The shopping tests drive buttons by calling them directly and build list rows off-screen. Because of that, they never check what a user actually sees or can touch. A row that renders with zero width, or a control hidden under another view, would still pass. I want these tests to prove that the shop's goods rows show on screen, that tapping "add" on a visible row fills the cart, and that the return button closes the shop.

Right now the cart test inflates row 1 itself through goods.getAdapter().getView(1, null, goods) and calls performClick on shop_relativeLayout_goodsAdd twice. That row is never attached or laid out, so the test says nothing about whether the list renders it or whether a touch there reaches the add control. The category test checks the juice name but never leaves the shop. I'll use the new tap helper in the base test class instead. It dispatches a down/up touch pair at the view's on-screen centre through the root view, so whatever lies on top at that point takes the touch, as it would for a finger.

For the cart, I first wait until the ListView has actually laid out enough children to hold position 1, using getChildCount() > 1 - getFirstVisiblePosition(). Then I take that child via getChildAt, so the offset from the first visible position is handled. I assert that goods_demo_Name has a non-zero width, because a collapsed row would make tap hit the wrong place. Then I tap add twice. In the category test I tap action2_imageButtonReturn and assert isFinishing(), which pins down that the back button in the title bar is reachable and ends the activity.